The trips screens read booking data through the change-booking repository, but that repository cannot fetch the holidays view. It should return holiday bookings just as the holidays repository contract requires. Then those screens can show holidays without reaching for a second repository.

ChangeBookingRepositoryImpl extends MainRepository and implements ChangeBookingRepository. Every method delegates to ChangeBookingApi, whose paths all start with REST_PATH_CHANGE_BOOKING. The trips screens use this repository. Now ChangeBookingRepository is to extend HolidaysRepository, so the impl has to provide getViewHolidays, taking a Map<String, Any> and returning Single<ViewBookingsPO>. I could inject BookingApi into the impl, but that would add a constructor parameter and touch the DI wiring. Instead I declare getViewHolidays on ChangeBookingApi against BookingApi.VIEW_HOLIDAYS and update the interface comment to note that this one path breaks the REST_PATH_CHANGE_BOOKING rule.

The impl just passes the map through to changeBookingApi.getViewHolidays and needs the ViewBookingsPO import. Retrofit needs @JvmSuppressWildcards on the map body, or Kotlin's Map<String, Any> becomes a wildcard type that Retrofit probably rejects. A test should check that the repository forwards the exact map and returns the API's Single unchanged, including its errors. Other implementations of HolidaysRepository and any fakes of ChangeBookingRepository still need a look.